Every Robolectric test class that needs the fake backend builds its own TestServer in a @Before method and closes it in an @After method. That is the same boilerplate repeated in each class, and it is easy to forget the close. The server's lifecycle should be declared once per class so that startup and shutdown happen reliably for every test.

Right now HomeTest keeps a mutable `server` field. Its `setUp` assigns `new TestServer()`, which is why it is declared `throws Exception`. A separate `tearDown` then calls `server.close()`. DrawerTest, LotteryResultsTest and the other test classes follow the same pattern, and several have nothing else in their before and after methods. The cleaner approach is to have TestServer act as a JUnit rule. Each class then declares it once as a `@Rule public final` field, and the rule starts the server before each test and closes it afterwards. Keeping the field lets tests still reach the instance. I still need to check that TestServer extends something like ExternalResource and that starting the server happens in `before`, not in the constructor.

In HomeTest, `setUp` stays for the Picasso provider and the state prefs. It drops its `throws` clause, `tearDown` and its `After` import go away, and `Rule` is imported. Rules run around @Before methods, so the server is up before `setUp` runs. What I want pinned down is that each test still gets a fresh server and that it is closed even when a test fails.